The relation and property editors set their default "history" setting with bare 1 and 0, chosen by whether model history capture is on. These magic numbers hide what the values mean and can drift from the meanings the property definitions use. The defaults should be written in the same named history terms as the rest of the model, so the editors stay consistent and readable.

Right now RelationFacade has a per-end history array. Its constructor fills both ends with 1 when ModelHistoryManager.captureHistory is true and 0 otherwise. When a relation is loaded and one side has no property definition, that end falls back to the same 1-or-0 rule. If a definition exists, the end copies pd1.history or pd2.history as before. PropertyFacade has the same literal choice in the initial value of its history IntegerProperty. The literals assume that "yes" is 1 and "no" is 0 in PropertyDefinition's encoding. Nothing in this file ties them to it, so a reader can't tell what the integers mean.

I'll use PropertyDefinition.HIST_YES and HIST_NO in all four places. That way the editors speak the same vocabulary as the definitions they copy from. I'm not adding a local constant or a helper in the facade, because the meaning lives with PropertyDefinition. Behaviour should stay the same only if HIST_YES is 1 and HIST_NO is 0, so I still need to confirm those values. A test should create facades with captureHistory on and off and check the defaults, including a relation where one end has no definition.